The league-group model always reports a league as not followed. Its followed state sits in an untyped field that is never read, while the check reads a separate flag that nothing fills. Its start time is untyped too, and the sport id and type go unread. The follow state should come from the server value, so followed leagues show as followed.

Right now MatchLibGroup has a private boolean `follow` that only `isFollow()` reads, plus a public `Object isFollow` that holds what the server sends. Nothing in this class assigns `follow`, so the check probably always returns false. The server seems to send 1 for followed and 0 for not, as MatchLib.getMatchLib already treats MatchDataItem's int `isFollow`. I'll drop the dead boolean, make `isFollow` an int, and have `isFollow()` return `isFollow == 1`. Any other non-zero value then counts as not followed. I'm choosing to compare with 1 on purpose, to match MatchLib.getMatchLib.

`startTime` becomes a String like `endTime`. I'm also adding `sportId` and `type` fields so those values are kept. Callers that read `startTime` or `isFollow` as Object still need a look, since the types change. A test should parse JSON with isFollow 1 and 0 and check that `isFollow()` returns true and then false.